Two problems in the chat screen. Leaving the screen while a voice message is recording leaves the recorder running instead of stopping and discarding it. Also, opening the emoji panel when the keyboard is already hidden can leave the panel in a bad state. The recorder should stop when the screen goes away, and the emoji panel should open cleanly either way.

The recorder is remembered in ChatScreen and reports back through onFinished to viewModel.sendAudio. Nothing stops it when the composable leaves composition, so a recording in progress probably keeps running after navigation or a config change. I'll tie a DisposableEffect to recorder and call cancelRecording in onDispose. Cancel rather than finish, because sending a half-made clip the user never confirmed would be wrong. Keying on recorder also cleans up the old instance if it is ever replaced. The emoji button sets switchingToEmoji to true before hiding the keyboard, so the IME effect doesn't close the panel that is just opening.

If the keyboard is already hidden, hide() causes no IME change. The flag then stays true and probably swallows a later real IME event. Setting it to imeVisible arms it only when a keyboard transition will really happen. Tests should check that leaving the screen cancels an active recording. They should also open emoji with the keyboard hidden, then show the keyboard, and confirm the panel closes.